Several places open the "photo_value" shared preferences with a bare 0 as the mode argument. In ColorPickerDialog this happens when it reads the stored tick position and when it stores a picked color and its position. The bare number is the private mode, but nothing at the call site says so. The app behaves correctly, yet readers have to remember what 0 means. I'd like every one of these calls to state the mode by name so its intent is plain, with behaviour and stored data left exactly as they are now.

ColorPickerDialog opens the "photo_value" preferences five times, always with 0 as the mode argument. The constructor reads "position_pick_color" and falls back to 2 when nothing is stored. Each of the two click handlers writes "color_picker" and then "position_pick_color" through separate apply() calls. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes the intent readable. The same literal shows up in ChangeEmailFragment and PhotoVault, and those places get the same treatment so the codebase stays consistent. Related work elsewhere replaces other magic numbers with named values, such as the fragment replace mode and the @TargetApi level.

I am keeping the change purely cosmetic. I could fold the two apply() calls into one editor, or move the file name and keys into a shared constant; the comment already notes that "color_picker" matches AppConstants.keyColorPicker. Both would touch more than the literal, though, so I leave them for separate work. The click handlers stay as they are. That includes the stray colors.get(position).intValue() whose result is discarded, and the handler comment noting that position is captured at bind time.

This file needs android.content.Context imported. The adapter already calls this.context.getResources() and getContext(), so the import is probably present, but I still need to check it. Because the constant equals 0, no test should see any difference. If a test is added, it should pin down that the default tick position is still 2 and that picking a color still stores both keys under "photo_value".